The record data model that the live dashboard reads has a new set of accessors. The digital dashboard cell still calls the old ones (sensor-speed flags, current/average speed, seconds-based durations, ascent/descent, altitude, the older power and heart-rate checks), so it no longer builds against the model. I want each numbered cell type to show the same reading as before, taken from the new model. Speed should still follow whichever source the record chose. Type 11 should show the record's grade. Otherwise the dashboard can't run during a ride.

Right now the cell builds its text from the int type with one big switch. Heart rate and power are guarded by hasHeartRate and hasPower. Type 1 uses the cadence sensor's speed when hasSensorSpeed is true and isSensorSpeedDisabled is false, and otherwise uses getCurrentSpeed. The time cells read getDurationSeconds, getMovingSeconds and getStoppedSeconds. Type 11 formats getSensorData().getValue(), or 0.0 when there is no sensor data. Elevation comes from getAscent, getDescent and getAltitude. None of these names exist in the reworked RecordData. The same rework reaches other callers too: the main tile's title styling, the hourly battery report, and the record map screen. So this file has to move with them.

Most of the work is a one-for-one rename. I keep the arithmetic exactly as it is: the 3.5999999046325684 m/s to km/h factor, the 0.6214 mile factor when the preference is "f", the duration layout choice of 4 above 3600 and 5 otherwise, the times 1000L to milliseconds, the truncating int cast for elevation, and Math.round for watts. For getDuration, getDurationMoving and getDurationPausing I assume the old seconds unit still holds, because the multiplication stays. I still need to check the new getters' units, since a millisecond value here would inflate every time cell a thousandfold.

The speed-source branch is the one place with a real choice. I could rebuild the two-flag test from whatever flags the new model has. But the model now reports a single speed source, and the main tile is switching to the same comparison against RecordConstants.SpeedSource.SPEED_SOURCE_BLE. Using that comparison here means both views agree on when BLE speed is in force, and the rule for picking the source lives in one place. Any other source falls through to getSpeed, as the non-sensor path did before. The BLE branch still reads getCadenceData().getSpeed() with no null check, just as it does today. If the model can report BLE as the source while the cadence data is null, that would throw, so the model's guarantee is worth a look.

Type 11 changes meaning slightly. It now formats getGrade() through the same one-decimal format and no longer reads a nullable sensor object, so the null fallback and its comment go. If getGrade is a primitive, the "no data" case probably shows as 0.0, much as before. I should check that whatever label or title the dashboard shows for type 11 reads as grade. Power now reads getPowerData().getPower() behind hasPowerData, and heart rate reads getHeartRateData().getBpm() behind hasHeartRateData. The "0" fallbacks stay.

Beyond this file, the other dashboard views and the Kotlin callers need the same move: timestamp access, isServiceRunning instead of isRecording, currentRecord, and isValid in place of a negated isInvalid. The imports need RecordConstants. The pace cells (8 to 10) keep NumberFormatUtil.formatPace, now fed getSpeed, getAvgSpeedTotal and getMaxSpeed. Type 12 keeps its "%.1f" of getPace. Type 3 is untouched, apart from checking that its accessor still exists.

A test should build RecordData fixtures and check the string for each type. It should cover:
- type 1 with the source set to BLE and to something else, in both "km" and "f" units;
- heart rate and power when absent ("0") and present, including 150.5 W showing as "151";
- type 5 at 3600 and at 3601 seconds, to pin the layout switch;
- type 38 with 12.9 and -0.5, showing 12 and 0;
- type 11 showing grade to one decimal;
- an unknown type giving "-".